The shared HTTP observer's result hooks are being renamed, and the password reset presenter still overrides the old names, for both sending the reset captcha and submitting the new password. Once the observer changes, this presenter stops compiling. The presenter should work under the renamed hooks, and the screen should behave exactly as it does today for success, business failure and request error. The login and employee presenters need the same treatment so every caller matches.

Today both requests in the reset presenter subscribe with an anonymous HttpObserver that overrides onFailure(ApiResponse), onError(ApiError) and onSuccess(ApiResponse). The observer is moving to handleBusinessError, handleError and handleSuccess. The old onError(ApiError) probably sat awkwardly beside the reactive onError(Throwable) it lives next to, and that is likely why the names are changing. Because every hook carries @Override, the presenter fails to compile as soon as the base class changes. That is useful, because nothing can silently stop being called. I could keep the old names as deprecated forwarders in the observer, but that leaves two spellings for the same hook. The same rename appears in the login and employee presenters and in the new handover code, so I rename everywhere instead.

The bodies stay the same. A business failure calls onRefresh and then onItemRemoved with the response. An error calls onRefresh and then onMessage with error.getMsg(). A sent captcha calls onRefresh and then onCaptchaSent. A successful reset calls onResetSuccess before onRefresh, and that reversed order, which the comment calls out, stays as it is. The override between each failure and error hook keeps its name, since it is untouched here. A test should drive each hook for both requests and assert the view calls and their order, including the reversed order on a successful reset. I should also grep the project for any remaining overrides of the old names.